When unzipping a level archive fails partway through, for example because the zip is truncated, the error is only logged. The archive is deleted anyway and the caller never learns that anything went wrong. A failed extraction should keep the archive so it can be retried, and it should report the failure to the caller.

Right now unzipFile wraps the extraction loop in a try whose IOException catch only logs "error unzip file" through Timber. After the finally block closes the stream, execution falls through to the code that deletes zipFileSrc if it exists. That covers a directory we fail to create: its FileNotFoundException is caught by the same handler, and the archive is removed too. So a truncated or unreadable archive ends up half-extracted, the caller sees success, and the only copy is gone.

I plan to rethrow from the catch as an IllegalStateException that wraps the cause and names the archive. I'm rethrowing rather than returning a boolean because callers can't ignore it, and it keeps the signature unchanged. The finally block still closes the stream. Because the throw skips the delete, the archive survives. The comments at the mkdirs check and at the delete need updating to match. Callers of unzipFile probably need a look to see how an unchecked exception travels through them. The test should build a zip with one sizeable entry, cut it short, then assert both that IllegalStateException is thrown and that the zip still exists.